The location interface is named EventStream, which says nothing about what it provides. Code that asks for the device location, or handles LocationChangedEvent, is hard to read and to find. Rename the interface so its purpose is clear wherever it is injected or referenced.

In UtilityActivity2, locationStatus is injected through Koin as an EventStream. In practice that is the location helper, a separate object from LocationSource: LocationHelper implements it, the DI module binds it as a single, and BaseActivity reads getLastEvent() from it to expose locationEvents. The name EventStream hides all of this. The nested LocationChangedEvent type appears across fragments, views, the order manager and the updater, so each of those references carries the misleading name too.

I am renaming the interface to LocationProvider instead of adding a wrapper or a type alias. A rename keeps one name for everything and needs no change in behavior. Every import and qualified reference has to move with it. That covers the Koin binding and its comment, the `by` delegation in OrderLocationManager, the Java callers that use the nested event type, and OrderDetailsFragment's field, which I will also rename. Nothing needs a runtime test beyond a full build. The one thing worth checking is that Koin still resolves a single LocationHelper for both the inject() call here and the KoinJavaComponent.get calls elsewhere.